The options menu's share item works, but the method it calls is named as if it refreshes the current page. The comment inside says page 0 shows a tutorial and page 1 resets its layout, yet both pages actually share their view. Anyone reading or changing this pager code gets misled. The method's name and comments should describe what happens, which is sharing the current page, with no change in behaviour.

Today `refreshCurrentFragment` checks that `viewPager` and `pagerAdapter` exist. It finds the child fragment tagged "f" plus `currentPage`, which is how FragmentStateAdapter tags page fragments by default. For page 0 it calls `share()` on the `BeforeAfterFragment`, and as I read it, page 1 does the same on its own fragment. Any other page value does nothing. Its only caller I know of is the `R.id.share` case in the menu handler. The name and the inner comment about "tutorial" and "reset layout" are left over from something else, and the class header also refers to the old name. So I am renaming it to `shareCurrentPage` and rewriting both comments rather than adding a separate share method next to a misleading one.

The behaviour stays the same: same null guards, same tag lookup, same instanceof checks. Because the method is public, I still need to search the project for other callers, which would stop compiling after the rename. A test should check that tapping share on either page calls that page's fragment `share()`, and that nothing happens when the fragment is missing or the page index is out of range.